The hint text over the camera preview ignores the translations the Dart side sends to the scan view. Messages such as "Move closer" or "Poor light" stay in English even after the app supplies localized strings under keys like okButTooSmall or errorToDark. Each detection result should show the supplied translation for its key, and fall back to the built-in English text only when that key is missing. The dispatcher also has to build against the current event-dispatch package and the current two-parameter success result from the camera SDK.

Right now the hint branch of TaskDispatcher runs only when cropping or scanning is on and at least 400 ms have passed since the timestamp. It checks for a successful frame result, casts the value to ContourDetectorFrameHandler.DetectedFrame, and switches on its detectionResult. Each case reads its text from a map called `data`. It is unclear where that map is filled, but it is not the view's `translations` map, which is where the strings from Dart end up. So a localized text never reaches hintView, and the English fallback always wins.

The fix is to read each key from `translations`. I keep the `as String?` cast and the elvis fallback so a missing key still shows the English default. I keep the key names exactly as they are, including the misspelled "okButBadAspectRation" and "errorToDark". The Dart side probably sends those spellings, and correcting them here would quietly bring back the English text. The `else` branch that hides the hint stays the same, as do the visibility updates and the 400 ms throttle.

Two compile problems need fixing in the same place. EventData and EventDispatcher now live in the `dispatch` package instead of `events`. FrameHandlerResult.Success now takes two type parameters, so the `is` check needs `Success<*, *>`. The star projections keep the check a checked one, just as before. The cast of `value` to DetectedFrame still depends on the contour handler being the source. Elsewhere, I still need to check how `translations` is reachable from this branch and whether anything else writes to the old map. Other callers of the event types will also need the new package.

A test should create the platform view the way Dart does, push a translations map such as okButTooSmall mapped to "Näher ran", and feed a DetectedFrame with OK_BUT_TOO_SMALL. The hint should then show that text and be visible. A key missing from the map should give the English default. Results that arrive within 400 ms of the last update should leave the hint unchanged, and none should change it when both crop and scan are off.